When tapping the sound icon on an entertainment item, the cached mp3 is opened with a FileInputStream. If setting the data source fails, that stream is never closed. Repeated failures leak file descriptors. The stream should always be closed, whether or not setDataSource succeeds.

Right now the play routine gets the cached mp3 from UtilStorage.getCacheFile, opens a FileInputStream on it, and passes fis.getFD() to mp.setDataSource. After that it calls fis.close() as a plain statement. A corrupt or unsupported cached file can make setDataSource throw. If it does, the close is skipped and the descriptor stays open until the stream is garbage collected. A user tapping through many broken entries can pile these up. The fix is to wrap setDataSource in try/finally and close the stream in the finally block.

I keep the existing comment, because it is still true: closing after setDataSource returns does not affect prepare(). That means I don't need to cover prepare() and the rest with the finally. Try-with-resources would also work, but try/finally keeps the same shape I'm using in LessonViDetailAdapter. A test should check that the stream is closed when setDataSource throws, and that normal playback still works.